On the cash balance screen, the floating header that should appear once the user scrolls past the title bar depends on a scroll listener that exists only from Android 6.0 (API 23). On older devices the code path is guarded off, so the header never works there. The floating header should appear and hide on every Android version the app supports, with the same threshold it uses today.

Right now setScroll in CashActivity attaches a View.OnScrollChangeListener to svCash. That listener is API 23 only, so both setScroll and onSuccess carry @RequiresApi(M), with a comment saying the annotation exists for that reason. The annotation only quiets lint. It does nothing to make the behaviour work on older releases. svCash is already a NestedScrollView, and that class has its own OnScrollChangeListener from androidx, which works on every API level. So I switch to that listener and change the callback's first parameter type to NestedScrollView. After that, the annotations and the Build and RequiresApi imports go away. The View import probably stays, since other code in the class likely still uses it, but I'll check.

I don't want to add a runtime version check with a fallback. That would keep two code paths when one listener already covers everything. The threshold logic stays as it is: the title's rect comes from getGlobalVisibleRect, captured once after the data shows, and scrollY is compared against the rect's top minus the toolbar and status bar heights. The comment notes that this rect does not follow later layout changes, and I'm leaving that alone.

IncomeActivity has the same pattern and gets the same listener swap. Its test scrolls the income page and checks that the floating tabs stay GONE at 200 and become VISIBLE at 300. A similar test for the cash header would pin down this change.